Request codes for activity results are hard-coded numbers spread across the app, and 1029 is reused both for editing a loan and for picking a phone contact. The codes should be given named, distinct values so each screen can recognise which flow returned. Callers stop depending on magic numbers that can quietly overlap.

Right now LoanUtil opens AddLoanActivity with startActivityForResult and a literal 1029, and a comment explains that number. LoanInfoActivity and EntityMainListSearchActivity use the same literal for the loan edit. The contact pickers in ChargeDepositActivity2, ChargeCardActivity2, BillPaymentActivity and ClickHandler use it too. Deposit edits use 1009 and new deposits 1007. Because every caller repeats the number, each launch has to be matched to its onActivityResult check by hand. A single reused 1029 for two unrelated flows is fragile: a screen that does both could not tell a loan edit from a contact pick.

I'm moving these codes into named constants on the shared Keys class, which already holds CODE_SCAN_QRCODE_WAY1. The loan edit gets its own name, separate from the contact request. LoanUtil then needs the Keys import. The loan-edit launches in LoanInfoActivity and its onActivityResult check have to switch to the same constant, and so does the listId branch in EntityMainListSearchActivity that picks list 5. I still need to confirm that each new constant is unique across Keys. A test should check that editing a loan still reloads the list and that a contact pick still fills the mobile field.